The generated serializers for `CurveInput` and many sibling classes type their lazily built child-serializer arrays as `LazyValue[]`. The wanted outcome is that these arrays use the standard Kotlin `Lazy` type everywhere. That way the holders and the serializers that read `$childSerializers` agree on one type, and the code builds and runs consistently.

In `childSerializers()` and in the decode path, `NullableFloatSerializer` pulls `CurveInput.$childSerializers` into a local typed `LazyValue[]`. It then calls `getValue()` on entries 0 and 1 and casts each result to `KSerializer`. Holder classes such as `PointerDownEvent` and `OnCompleteAction` fill their arrays with `LazyKt.lazy(...)` or `EnumSerializers.createLazy(...)` using `LazyThreadSafetyMode.PUBLICATION`. What `LazyKt.lazy` returns is a Kotlin `Lazy`, so the `LazyValue` naming is unclear. I am changing the array type across the holders to `Lazy[]`, and every reader has to follow, including this file. Another route would be to keep `LazyValue` and adapt it, but the values already come from kotlin's lazy factory, so the standard type is the honest one.

The change here is small. It adds an `import kotlin.Lazy` and retypes both locals. The `getValue()` calls and casts are the same on `Lazy`. `CurveInput` itself probably needs the same retyping, and I still need to check that. Any array slot that is null must remain unaccessed. A test should round-trip a `CurveInput` with both float arrays present and null, and check that `childSerializers()` returns two serializers.